In the gallery's item-click handler, the intent that opens MainActivity with the chosen photo is held in a local variable called `i3`. The name says nothing and reads like a leftover counter. Rename it to something readable so the handler is easier to follow, and leave the behaviour exactly as it is.

Today `onAdItemClick` takes the `PhotoItem` at the clicked position and logs its path. It then builds an intent for MainActivity, puts the path in the "ImagePath" extra and passes it to `AdManager.launchWithInterstitial` with the activity as context. Nothing in that flow is broken. The only problem is the variable name `i3`, whose meaning is unclear and which suggests there are sibling `i1`/`i2` intents when there probably are none in this scope. I'll rename it to `intent`, the conventional name for a single intent in a handler.

This is a pure local rename. The extra key, the target class, the `getApplicationContext()` context and the launch call all stay the same, and nothing outside this anonymous listener refers to the variable. Because the variable is local, no other code needs to change. A separate test adds little here. The existing behaviour of tapping an item still opening MainActivity with the right "ImagePath" is what should keep holding.